The training tab's tests check the exam card but not the 云课堂 live-class card. A regression in that path would go unnoticed. Add coverage confirming that tapping the live-class card opens the live class and that its player actually shows the class's stream.

The training tab test class already logs in as kaoshi01, starts TrainingTabActivity, waits for its content, and asserts that the exam card launches ExamUserInfoActivity with examCreateID "7101". Nothing pins down the 云课堂 card, R.id.trainingTabUI_cardView. If the intent target changed, or the player stopped receiving a stream, no test would fail. I'll add a second test built the same way: log in, start the home activity, wait for "餐饮服务操作规范" so the list has loaded, tap the card, and take the next activity.

Checking the intent's class name alone isn't enough here. I want to confirm the launched activity really is ArcFaceVideoActivity. I also want to know that its superPlayerView ends up rendering something. Probably the rtmp test double tags its rendered view with StreamPicture.class, so I'll wait until findViewWithTag finds it. Because the stream arrives asynchronously, a waitFor with a description is better than an immediate assertion. The only other edit is importing StreamPicture.